TrackListFragment is hard to read and maintain because it calls list and swipe-menu methods whose names are unclear single letters (`a()`, `b(...)`, `e()`, `g()`, `h()`). Its callback overrides and event-handler annotation also no longer match the names the supporting classes now use. The fragment should compile against the clearly named API, and each call should say what it does: close open swipe items, toggle list scrolling, open or close a swipe menu. The doc comment that describes the swipe demo timeline should be readable too. Runtime behaviour, including every delay, must stay exactly as it is.

The fragment talks to three collaborators through names that say nothing. The recycler view gets `a()` before a sort, on swipe start, on item click, and in every pull-to-refresh UI callback. It gets `b(locked)` in `setListScrollLocked`. The swipe layout gets `e()`, `g()` and `h()` in the demo sequence. The Javadoc of `runSwipeMenuSequence` even describes the timeline as "h() at 500 ms, e() at 1000 ms…", which means nothing unless you open the layout class. The surrounding classes now expose descriptive names, so the fragment has to move with them or it stops compiling.

Going by how each call is used, `a()` is the call that collapses any open swipe row, so it becomes `closeOpenedItems()`. `b(locked)` becomes `enableVerticalScroll(locked)`. On the menu layout, `e()` becomes `smoothCloseMenu()`, `g()` becomes `smoothOpenBeginMenu()` and `h()` becomes `smoothOpenEndMenu()`. I rewrite the timeline comment in those terms and keep the numbers as they are. On the first run the end menu opens at 500 ms and closes at 1000 ms, which only clears `firstSwipe`. The begin menu then opens at 1500 ms and closes at 2000 ms, and the callback fires at 2700 ms. On later runs the end menu opens at 500 ms, closes at 1000 ms, and the callback fires at 1700 ms. The `postDelayed` values of 500, 700 and 1000 stay untouched. One thing I want to check rather than assume is the meaning of the boolean in `enableVerticalScroll`. The fragment passes `locked` straight through, so the parameter's meaning in the recycler view needs a look, to be sure the name does not read as the opposite of what the call does.

The `Callback2` interface declares `onError(List, APIError)`, `onMessage(String)` and `onComplete()`. The two anonymous implementations in this fragment still override `onResult`, `onStart` and `onUpdated`. They map over by role. The list-and-error method becomes `onError`. The one that posts `ValueHolder4` with the update date becomes `onMessage`. The one that calls `Logger3.mark()` becomes `onComplete`, which matches how `DocumentStatusLoader` treats `onComplete` as the finish signal. The bodies stay the same: the error handler is empty, the message handler posts only for a non-empty string, and completion marks the logger.

The event handlers change from `@EventHandler` to `@EventSubscriber` with `threadMode = ThreadMode.MAIN` kept. That covers archive tracking, network state, document and archive changes, adapter updates, sync requests, last-error display, scroll toggling, open-document, remote config and activity results. This is the part with real risk. If the bus that `EventBus2.getDefault()` returns finds subscribers by a different annotation, these methods would silently stop receiving events. I still need to confirm which annotation that bus scans for, and that registration in this fragment picks them up.

I keep this to renames and add no wrappers or aliases over the old names. The shorter path would be a thin adapter method in the fragment. That would keep the unclear names alive and leave the Javadoc inaccurate. Other files, such as the deep-link and login activities, make the same kind of move, so doing it consistently here is cleaner.

Tests should pin down behaviour, not names. After a sort, a swipe start or an item click, open rows are closed. Scroll locking still reaches the recycler view with the same boolean. The swipe demo fires its steps and the callback at the same offsets on first and later runs. An outdated update with a non-empty date posts a `ValueHolder4`, and an empty one does not. Each annotated handler still receives its event on the main thread once the fragment is registered.